The print jobs still build on the old print base class and call the printer helper under its old names: the title tags, getDivider, getLargeLines, getTwoColumnLines and similar. Since the base class and helper API were renamed across the project, the queue ticket job no longer lines up with the rest of the printing code. It needs to be moved to the current API so the slip compiles and prints as before.

QueueTicketJob extends PrintContext. It wraps the centred queue title in printer.titleOn and printer.titleOff, separates sections with printUtil.getDivider(), and prints the prefix plus number (for example "A12") through printUtil.getLargeLines. The sibling jobs (SyncFlowPrintJob, SortingTaskPrinter, ReceiptTemplatePrinter) are moving to extend PrintJob. They also move to dividerLine, titleLines, formatKeyValue, formatRow and wrapLines, and already use the bracketTagStart/bracketTagEnd markers. This class has to follow, or it stops compiling against the shared helper. My plan is to switch the superclass to PrintJob, map the title tags to bracketTagStart and bracketTagEnd, replace both getDivider calls with dividerLine, and route the large number through titleLines.

I'm keeping getCenterLines and printer.lineBreak as they are, because the sibling files still use those names. The industryType branches and the uncentred greeting stay untouched. I'm not adding any compatibility aliases for the old names, since every caller is being moved at once. One thing I still need to check is whether titleLines renders at the same enlarged size that getLargeLines did; otherwise the ticket number's appearance changes. A test should build a ticket for a known prefix and number and confirm four things: the title sits between the bracket tags, both dividers appear, the number is printed as one title block, and the tel line stays centred.